Local variables holding alignments in the countdown row and cell layout are typed with short, opaque names like im and hm. This makes the layout code hard to read and review. They should be declared with descriptive alignment type names, and behaviour should not change.

In CountdownContent, the row setup keeps Alignments.centerVertically in a local typed im before passing it to iw2.a. Each cell keeps Alignments.centerHorizontally in a local typed hm before handing it to rv.a. The values are right. Only the declared types are unreadable, so a reader cannot tell a vertical alignment from a horizontal one. LazyLambdaContent has the same pattern and also uses jm for a box alignment. So I am moving all of these to VerticalAlignment, HorizontalAlignment and Alignment together.

I am changing only the declared types. The calls, their flag arguments and the surrounding logic stay the same. I could switch to inferred local types instead, but explicit names document the intent at the point of use. The type renames themselves probably land in other files, and I still need to check every remaining reference to the old names. No new behaviour needs testing. A successful build and an unchanged rendered countdown layout are enough to confirm it.